The onboarding carousel test checks that the Strava and Done pages show text and the right buttons. It never checks that the text can actually be read. A page's title or body could blend into its background and the test would still pass. The test should also require readable text contrast on those pages.

Right now the test in OnboardingScreensTest scrolls the carousel to the STRAVA step and waits until a resumed CarouselItemFragment shows a non-blank title. It checks that no shown text is blank. Then it jumps the pager to the last item, waits for the DONE page, and checks that only the primary button is on screen. Nothing checks colors, so a theme or layout change that puts light text on a light background would go unnoticed. I want to use the WCAG AA threshold of 4.5:1 for normal text.

Moving the pager probably makes the STRAVA fragment no longer resumed, so its lookup lambda may stop matching. I'll keep a reference to the Strava fragment before changing pages. After the DONE page appears, I'll check both fragments. For titleText and bodyText, I'll compare currentTextColor against the background using ColorUtils.calculateContrast. I'll read the background through the test's existing fill helper on backgroundView, and I still need to check how that helper resolves colors for drawables. The binding views should stay valid while the fragment is held, and I'm assuming the old fragment's view isn't destroyed. If it is, that still needs a look.